The Siano USB receiver misbehaves in several lifecycle cases. Asking for the tune string before any tune has succeeded does not cleanly report that there is none. Calling start() more than once leaves extra one-second statistics tasks running. Once the stick is pulled out, every later connect is refused, even after it is plugged back in. Finalizing a receiver whose loop never started blocks forever. Changing the PID list should leave the stick passing exactly the new PIDs. These break normal replug and restart flows, so each should behave sensibly and be covered by tests.

The receiver has several lifecycle gaps. finalize sets loopRun to false and then spins until loopTerminated turns true, but loopTerminated starts out false and only mainLoop sets it. A receiver that was never initialized therefore hangs, and its own doc comment admits this. Neither flag is volatile either, so the spinning thread may never see the write. The fix is to start loopTerminated as true and make both flags volatile. finalize should also shut down sesStatistic, so the executor's thread does not outlive the receiver. The test runs finalize(0) on a fresh receiver in a separate thread, joins with a timeout, and asserts the thread has finished.

start() calls scheduleAtFixedRate every time and keeps no handle to the task, so repeated calls stack up statistics tasks. I will keep the ScheduledFuture and cancel the previous one before scheduling another. I prefer this to skipping the schedule when one exists, because start() stays simple to reason about: the latest call always owns the single task. Cancelling with false is enough, since the task only enqueues a command packet. The test calls start() twice and counts the tasks still queued in sesStatistic that are not cancelled; there must be exactly one. That relies on sesStatistic being a ScheduledThreadPoolExecutor, which Executors.newScheduledThreadPool returns.

The detach callback sets deviceDetached, and nothing ever clears it, so a replugged stick is refused for good. onDeviceAttach already resets alreadyDetached, so it should clear deviceDetached as well. The test pulls the stick out, plugs it in again, sends ACTION_USB_DEVICE_ATTACHED with the device extra, and expects connect to succeed. For GET_TUNE_STRING, tuneString is null until a tune succeeds, and getStringParam is handed that null. The param should simply return false until then; I will assert this before the first tune in the existing tune test.

I also want a test that pins the PID handling. After tuning, setting {101, 201} and then {101, 202} must leave the stick's pidFilter at exactly [101, 202]. That means 201 is dropped, 202 is added, and 101 survives the change. I still need to check that setPIDListToReceive really computes the difference against the last list, and I will read the filter under its lock. Along the way I will fix three smaller things. CommandPacket's payloadOffset ignores the input offset, so it should be off plus 8, with a case added to CommandPacketTest. The microcode and firmware input streams need closing in finally blocks. BufferedUsbInputStream.bExit should be volatile.